The view binding classes do not compile. TvWallBinding and its sibling bindings (ChatLoadingBinding, VideoContainerBinding, PopviewNobleYoudouBinding and others) import NonNull, Nullable and ViewBinding from packages that do not resolve, such as a bare annotation or viewbinding package, or single-letter names. They also look up view IDs through R.Id, but the generated resource class exposes IDs as R.id. Until these references point at the real AndroidX types and the real ID class, the module cannot build and none of these layouts can be inflated through their bindings.

Right now TvWallBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Its bind logic calls root.findViewById with R.Id.civ_avatar, R.Id.iv_tvIcon, R.Id.ts_content, R.Id.view_avatar_bg and R.Id.view_bg. Aapt generates the nested ID class as lowercase id, so each R.Id reference fails to resolve. The imports are truncated package paths. The class implements ViewBinding and uses the annotations, so it needs androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable.

I could add an alias class or a local ViewBinding interface to satisfy the broken names. That would leave bindings that other code, which probably expects androidx.viewbinding.ViewBinding, cannot use interchangeably. The direct fix is to correct the imports and change R.Id to R.id at every lookup. The bind logic stays the same. The missingId strings (civAvatar, ivTvIcon, tsContent, viewAvatarBg, viewBg), the null checks that throw NullPointerException, and the casts all remain. That includes the uncast View for view_avatar_bg and the ShapeView cast, which still throws ClassCastException for a wrong class. The mixed-case iv_tvIcon ID stays exactly as written, because the field name in R.id has to match the XML.

The same two defects appear across the other binding classes. The import variants differ, and VideoContainerBinding uses single-letter packages w and y. Every file needs the same treatment, and I still need to search for any remaining R.Id uses. The check that matters is that the module compiles. After that, a simple test could inflate view_tv_wall, call bind, and assert that each field is non-null. A second test could remove a view and assert that the exception message names the camelCase ID.